The account section of the settings has a "Change password" entry, but tapping it does nothing. Signed-in users have no way to change their password from inside the app. Tapping the entry should open the password page. That page sends the user a link, and the link leads to the page where the password is actually changed. The page's title should match the entry's title.

In SettingsFragment, the account category already looks up its preferences and wires click listeners. The buddy beacon entry, for example, gets onBuddyBeaconClicked, which opens EditBuddyBeaconPrivacyModuleFragment through openScreen. The change-password preference, keyed by preference_key_account_change_password, is never looked up, so it has no listener. That is why it is inert. The app already has LostPasswordModuleFragment for requesting a link. According to my understanding of the flow, the link that portal page sends opens ResetPasswordModuleFragment, where the new password is set. I'd rather reuse that existing flow than build a separate in-app change-password form.

So I'll find the preference next to buddyBeacon in the same block and attach a method reference, onChangePasswordClicked. That method opens LostPasswordModuleFragment.newInstance with a new OAX built from requireContext() and the preference's title, so the opened screen carries the entry's label. It returns true, as the other handlers do. findPreference is dereferenced without a null check, as buddyBeacon is. The key probably still needs a check that it exists in the account preferences XML, or this will crash. A test should confirm that tapping the entry opens LostPasswordModuleFragment with the preference title passed through.